In the shop bag adapter, the click handler that toggles a group's check state stores the new value in a local called `b`, a name that says nothing about it. I want it renamed so the toggle logic reads clearly. Behavior should stay exactly as it is.

The group click listener in ShopBagRecycleAdapter reads the current isCheck() of the item at helper.getPosition() and inverts it into a boolean named `b`. It then calls setCheck with it and loops over getGoods(), calling setGoodsCheck on each row so the group and its rows agree. After that it calls notifyDataSetChanged. The logic is fine, but a reader has to trace the if/else to learn that `b` is the state after the toggle. I'll rename it to newChecked, which names exactly that, and update its four uses.

I considered collapsing the if/else into a single negation. I'll keep this to a pure rename so the change stays obviously behavior-neutral. The existing comment about every rebind building a new nested adapter is a separate concern and I'm leaving it alone. Nothing outside the method references the local, so there is nothing else to update. A test need only confirm that clicking a group still flips it and copies the state to all of its goods.